Uploading a chat photo only hands the caller back a URL string. Everything else the server returns about the uploaded image is thrown away, so the chat input bar cannot use it when it sends the message. The upload should return the server's full chat-photo result and not just its URL.

Right now `uploadMessagePhoto` compresses the bitmap and wraps it in a multipart part named with a `chat_` timestamp. It calls `apiService.uploadMessagePhoto`, and on success it returns only `response.data.url` as a `Result<String>`. The rest of the response data never reaches the caller. The fix is to widen the return type to `Result<ChatPhotoUploadResponse>` and pass `response.data` through whole. That way, adding another field later means no more signature churn. I could add a second method that returns the richer object, but then two upload paths would drift apart. Changing the one method and its caller is simpler.

The failure branch stays as it is. A blank server message still falls back to the default text. The null check on `response.data` still guards the success path. In `ChatInputBar` the call currently goes to `uploadChatPhoto`, and it needs to point at `uploadMessagePhoto`. Any code there that reads the result as a string will probably need to read `.url` from the returned object instead. A test should check that a successful response returns the same data object unchanged. It should also check that the blank-message failure still gives the default error text.